The drawing lambdas and model classes check for null by calling a helper, w1.i_2, whose name tells a reader nothing. Those checks should go through the standard Kotlin runtime null-check and equality calls, so the intent is clear when reading and stays consistent across the project.

In PathCanvasDrawer.k, the Canvas receiver is cast to W.d_2 and then passed to w1.i_2.e with the name "$this$Canvas" before the stars and dotted segments are drawn. Judging by how the other classes use that helper, e is a null check on a parameter, and a, b and d are an equality test, a plain null check and a return-value null check. The short names hide what each call does. I am swapping the parameter check for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The same rename is made across the sibling drawers, Palette, the route and value classes, and the keyboard and state lambdas.

I keep the label string "$this$Canvas" as it is, so any failure message stays the same. Nothing else in the drawing changes: the seeded Random(7L) and the loop of 70 stars are untouched. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to look for any remaining w1.i_2 callers elsewhere. A test should confirm that a null receiver still throws, and that drawing with a valid scope gives the same result.